The compose code still calls its own arity check before treating a lambda as a function of a given arity. The Kotlin runtime it already depends on provides this check, as it does the radix check used elsewhere. The project should rely on the runtime's check instead of keeping a private copy, so behaviour matches the standard runtime and there is one less helper to maintain.

Today `ComposeLambda` calls `TypeChecks.checkFunctionArity(3, factory)` before invoking a `ComposedElement`'s factory with `EmptyModifier.INSTANCE`, the composer and 0. It also calls `TypeChecks.checkFunctionArity(1, visitor)` on the `CapturedLambda` it builds inside the `waiters.lock` block. That is a home-grown version of what `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity` does. I'll import `TypeIntrinsics` and call it at both sites. This follows the same move as replacing `RadixValidator.checkRadix` with `CharsKt.checkRadix`. Rewriting `TypeChecks` to delegate would keep the extra layer, so I'd rather call the runtime directly.

The trap is argument order. The runtime takes the object first and the arity second, so each call becomes (factory, 3) and (visitor, 1). Swapping them would not compile at these sites, but it is still worth checking by eye. The runtime's failure on a mismatched arity is probably a `ClassCastException`. I need to confirm that nothing upstream depended on the old helper's exception type or message. I'll search for other `TypeChecks.checkFunctionArity` callers before deciding whether the helper can go. Tests should pin two things. A three-argument factory still materializes through `ComposerModifiers.materialize`, and the waiter scan still runs with the arity-1 visitor.